The `$serializer` classes in the model types, such as PairPollData, implement an interface named only `z_2`, whose meaning is unclear. Readers can't tell these are ordinary kotlinx generated serializers. They should declare the standard kotlinx.serialization `GeneratedSerializer` interface, so intent is obvious and tooling recognizes them.

Each `$serializer` in PairPollData, PairStartData, PairCodeRequest, NamedCount and the other model classes declares `implements z_2`, and those four mark `childSerializers()` and `typeParametersSerializers()` with `@Override // S5.z_2`. Those two methods, plus descriptor, serialize and deserialize, are exactly the kotlinx.serialization `GeneratedSerializer` contract. So `z_2` is probably that interface under an unclear name. I'll swap the import for `kotlinx.serialization.internal.GeneratedSerializer`, change the implements clause, and update the override comments. Method bodies stay as they are. That includes PairPollData's note that `user` is the only nullable property and defaults to null.

I could keep `z_2` and add a comment, but naming the real interface is clearer and lets the IDE check the overrides. It only works if `z_2` has no extra members. Any other implementers or callers typed as `z_2` also need a look before the name goes. The same edit applies to the rest of the models (Meta, RedeemData, MaintenanceConfig, MessageData, RedeemRequest, LoginRequest). A round-trip encode/decode test per model, including PairPollData with a null `user`, should pass unchanged.